When a request launched through BaseViewModel is cancelled, for example because the ViewModel is cleared or the job is cancelled, the cancellation is handled as if it were a request failure, so error callbacks and error handling run. Cancellation should end the request quietly and propagate normally instead.

Inside the coroutineScope wrapper, block() runs in a try with a single catch of Throwable. That catch hands every exception to ApiErrorConverter.instance.toApiException and then, per the comment, runs the error callback before the token check. CancellationException is a Throwable, so a cancelled coroutine goes down this same path. It gets turned into an API error, users may see spurious error callbacks, and the cancellation itself is swallowed rather than rethrown. That breaks structured concurrency.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Checking `is CancellationException` inside the generic handler would also work, but a dedicated catch keeps the error path unchanged. I still need to look at whether the finally/complete path should run on cancellation. A test should cancel a running request and assert that no error callback fires and that the cancellation propagates.